Toolbar back buttons on screens like the holidays list call the shared ChatViewModel's "send success" signal. That reads as a message-sent event, not a back press. The back action should raise a clearly named back event, so hosts and readers can tell navigation apart from send results.

Right now HolidayListView's toolbar back listener gets the activity-scoped ChatViewModel and calls triggerSendSuccess(). The same call is wired to back and menu buttons across many other screens, including AbsenteeView, WorkTimeView, AttendanceView, LeaveView and the dashboards. The name misstates the intent. Anything observing it cannot tell a real send result from a user asking to leave. I don't want to add a check on the host side to guess the cause. I'd rather each caller state it directly, so every back click that called triggerSendSuccess() will call triggerBack() on the view model.

Because the pattern is shared, every call site has to move together. That includes the Kotlin fragments and the conditional ones in ProfileView, ProfileParentView and GlossaryView, where only one branch changes. The view model needs a triggerBack() method and an event the host observes. Whoever reacts to the old signal probably needs a look, so that back behaviour stays the same. A test should check that tapping the toolbar back fires the back event and not the send-success one.